The drug-administration summary row cannot show a drug entry today. It reads the chosen drug, custom name, batch, serial and expiry under its own field names, and the drug entry form does not offer them. The row should display these values for each administered drug.

DrugEntryForm keeps its data in drugIdPicker, customName, batch, serial and expiresOn. It already has one second name, expiry, which refers to the same field object as expiresOn. The summary row's binding looks for other names: item for the picker, itemState for the custom name, itemUnit for the batch, itemDate for the serial, and itemExpiresOn for the expiry. MeasurementItemBinding now extends PartialActionSummaryDrugAdministrationItemBinding, reads viewModel.item as a ValuePicker and calls get() on it. I could rename the form's fields, but other code probably still uses the current names.

So I add these names as more final references to the same objects, following the pattern expiry already uses. They share the same observables, so any write through either name reaches the bindings. That rules out stale copies. The names do not match the content well: itemUnit holds the batch and itemDate holds the serial. I document this in a comment. A test should set each source field and check that the matching summary-row view shows the value, including the custom name when no drug is picked.